The location manager's `locationFlow()` exposes location updates through a project-specific flow type from the `dw` package. Consumers have to depend on that custom type. They should instead get a standard Kotlin coroutines `Flow<Location?>`, so that ordinary coroutine operators and collectors work directly.

Right now `LocationManager.locationFlow()` is declared to return `EcomFlow<Location?>` imported from `dw`. It simply forwards to `locationProvider.locationFlow()`, so its type is tied to whatever the provider returns. The function is an override, so the interface it implements declares the same custom type or a supertype of it. Switching this class to `kotlinx.coroutines.flow.Flow<Location?>` means the return type changes here, and the interface declaration and `LocationProvider.locationFlow()` probably need the same change. Otherwise the override or the delegation won't compile.

I'm changing the declared type rather than wrapping or adapting the provider's result here. A conversion layer in this class would keep the custom type alive underneath and make things more complicated with no benefit. The nullability of `Location?` and the plain delegation stay the same. Callers that used any EcomFlow-specific API will need a look. A test should collect from `locationFlow()` as a standard `Flow` and check that it emits the provider's locations, including null.